GlobalBundle can be built with any field null, but calling hashCode on one whose bundleCode is null throws a NullPointerException. This breaks putting such bundles in hash-based collections. hashCode should handle a null bundleCode the same way it already handles the other null fields.

The constructor in GlobalBundle does no checking, so every field, bundleCode included, can be null. hashCode begins with Long.hashCode(id), which is 0 because id is always 0. It then calls bundleCode.hashCode() with no guard. Every later field is guarded with a null check that contributes 0. So the one unguarded field is the only source of the NullPointerException. I could make the constructor reject a null bundleCode, but the class explicitly lets every field be null, and that would break callers. Guarding this one term to contribute 0 keeps hashCode consistent with how it treats the other fields.

Hash values for non-null bundleCode stay exactly the same, since the arithmetic is unchanged. The constructor comment and the hashCode comment both describe the old exception, so they need rewording. equals probably also needs a look to confirm it handles a null bundleCode consistently. A test should check that hashCode on a bundle with a null bundleCode returns without throwing. It should also check that two bundles with all fields null give equal hashes, and that a known non-null case keeps its previous value.